The main plugin class carries more ceremony than it needs. The menu registry is a concurrent map, though menus are loaded at startup and looked up from commands and inventory events, which probably all run on the server thread. The click handler spells out a holder local, a button local and a manual null check just to cancel the click and forward it to a button if one sits in that slot. I want the class trimmed to match the rest of the codebase, with unused imports gone and comments tightened. Menu clicks must behave exactly as before.

Today `MiaoMenu` keeps `menus` in a `ConcurrentHashMap`. `onEnable` fills it from the `.yml` files under `menus`, and the command and listener paths read from it. I expect none of those paths to leave the main thread, so a plain `HashMap` should do. Before switching I still need to confirm that nothing schedules an async task that touches the map. `onClick` checks whether the inventory holder is a `Holder` and cancels the event if so. It then asks `getButton(e.getRawSlot())` and calls `onClick(e)` only when the result is non-null.

I'll route that null check through the project's `Assert` helper, `Assert.of(...).runNonNull(...)`, so the handler becomes a single guarded call. That also makes the `Button` and `InventoryHolder` imports unnecessary. I'll check that `runNonNull` really skips a null and does not throw, because null is the common case. Clicks on the player's own inventory part, on empty slots or outside the window should not have a button. Cancellation must still happen before the lookup, so even empty-slot clicks in a menu take nothing out. Reading the holder twice is harmless, since it is the same object.

The config injection takes a related simplification. `convert` no longer special-cases `List` by mapping every element to a string. Instead, a value that already has the field's type is returned as-is. Lists therefore keep their element types, so I need to look at every `List` field that expects strings. A test should pin three things: a click on a button slot runs that button, a click on an empty menu slot is cancelled without error, and a click in a non-menu inventory is left alone. On the config side, it should check that a list value arrives unchanged.